The calendar share card screen no longer builds against the current shared helpers and base class. Its screen-height lookup, its override for the card's QR link, and its logo view lookup all use old forms. The screen should build again and still show the same card height, logo and discover link as before.

Right now the activity sizes `layCalendar` to 68% of the screen height by calling `DisplayUtil.screenHeight()` as a function. Its sibling screens have moved to reading `screenHeight` and `screenWidth` as properties, for example `ShareProfileCardActivity`, `FolderPanel` and `CropShareCardActivity`. So I switch this call to the property as well and keep the 0.68 factor unchanged.

The QR link override is called `getQrUrl()`. `ShareProfileCardActivity` overrides `applyNightMode(): String`, so the base `ShareCardActivity` probably declares the method under that name. Why it has that name is unclear, but the override has to match it. It keeps returning the same discover URL. The logo lookup uses the fully qualified `com.weltatix.jike.R.id.iv_icon`, and I change it to the file's own `R.id.iv_icon`. I still need to check that the `R` imported here actually has `iv_icon`. A check should confirm that the card height stays at 68% of the screen height, that the logo loads into `iv_icon`, and that the QR code encodes the same URL.